The navigation drawer screen has several loose ends. Jumping to a chosen date and time sometimes lands on the wrong moment, because afternoon hours are not placed correctly. The suggestion to switch modes is never offered when the screen starts. Shared helpers that depend on screen density do not get the real density value. When the mobile messages page finishes loading, the conversation thread IDs are not collected. All four should work so that date navigation and the message features behave reliably.

The date-picking callback builds a Calendar from the year, month, day, hourOfDay and minute that the picker returns. It sets the hour with Calendar.HOUR, which is the 12-hour field. With that field, an hour such as 15 is read relative to the current AM/PM state, so the result depends on the time of day and is wrong in general. The fix is Calendar.HOUR_OF_DAY, which takes the 0–23 value as given. A test should fix year, month, day, hour 15 and minute, then check that the resulting millis match a known timestamp in both morning and afternoon runs. It should also check that hour 0 maps to midnight.

In onCreate, sDensity is read from the display metrics but only kept on the activity. IOUtils probably uses its own sDensity for pixel conversions, so I assign both in one chained statement. That is simpler than making IOUtils depend on the activity. After the share view is set up on switchModeAction, I mark it pending and call showSuggestSwitchMode so the suggestion appears at startup. I still need to check that showSuggestSwitchMode respects the pending flag and does not show twice. In onPageFinished, when the URL contains "m.facebook.com/messages", I run mExtractMappingThreadIdsJs through loadJs. That script has to be loaded like the other JS resources, and the page interface needs to receive its result. These parts still need a check against the rest of the project.